On the match analysis page, the bottom bars are not tied to the selected tab the way they should be. On the tips (prediction) tab, the pay-for-prediction bar should be visible, and tapping it should open the purchase screen. On the first tab, the rooms chat, the bottom bar and the pay bar should all be hidden. Users need a clear, working way to buy a prediction, and the first tab should not show bars that do not belong to it.

MatchAnalysisActivity opens match 9002 on tab position 0. The tips tab is at position 6 and hosts PredictPlanFragment, which fills the remark and first-half text and shows the unlock amount in pay_amount_tv. The existing test already checks that the prediction loads and that the amount reads "18米粒解锁". Nothing yet checks that pay_for_prediction_tv is actually shown on that tab, or that clicking it starts DoBuyActivity. Nothing checks which bottom views are visible on the first tab either. The pay bar probably lives on the activity rather than inside the fragment, and its visibility probably has to follow tab changes. I still need to read how the activity toggles the chat constraint and the bottom bar on tab selection.

I'll put this in two Robolectric tests in the existing job test, reusing signIn, open and showTab. The first waits for the prediction, asserts the pay view isShown(), clicks it, and checks the next started activity's class name. The second confirms the selected tab position is 0, then asserts that getChatConstraint(), getBottomBar() and pay_for_prediction_tv are all not shown. I check isShown() rather than getVisibility() so that a hidden parent also counts as hidden. I need the assertFalse import. If either test fails, I fix the activity's tab-selection handling and the pay click wiring so the bars match the tab.